When an in-app update has finished downloading, the main screen shows an indefinite "RESTART" snackbar. Which container ends up hosting it is decided out of sight, so it is hard to tell from this screen where the snackbar will appear or why it would fail. I want the host chosen visibly here: the nearest CoordinatorLayout around the main view, otherwise the activity's content frame, with a clear error if neither exists. The text, action and accent colour must stay the same. Separately, the update check should not tie the update manager to the activity, since it can outlive it.

Today showRestartSnackbar passes the view from findViewById(R.id.mainvie) straight into Snackbar.make and chains setAction with an UpdateButtonClick and setActionTextColor with colorAccent. Which ancestor actually hosts the snackbar is decided inside the library, probably by a similar parent walk, but nothing in this activity states it. I want that walk spelled out here: start at the main view and climb through getParent; stop at a CoordinatorLayout, or at a FrameLayout whose id is android.R.id.content; remember any other FrameLayout but let a higher one replace it. If the climb runs out with nothing remembered, throw an IllegalArgumentException. Then make the snackbar on that group and set the same text, LENGTH_INDEFINITE, the "RESTART" action and accent colour before showing it.

Edge cases: if findViewById returns null the loop ends at once and the method throws rather than failing somewhere deeper. A parent that is not a View, such as the view root, ends the climb. A CoordinatorLayout below the content frame wins because it is met first, so swipe-to-dismiss and behaviours keep working. I leave the Snackbar's own behaviour untouched.

In requestReview, AppUpdateManagerFactory.create currently receives the activity. The manager is held in reviewManager and its listener registration reaches past a single callback (the code notes it is unregistered in onStop), so I pass getApplicationContext(), falling back to the activity only if that is null. ConfigCallback and the MAIN_THREAD success listener stay as they are. A test should pin down that the snackbar attaches to a CoordinatorLayout ancestor when one exists and to the content frame otherwise, keeps its text, action and colour, and that a missing view raises the exception; also that the update manager is created from the application context.